The UI tests each open a home menu entry and click a list row in their own way. The transfer test borrows the reception test's row-clicking helper, and other tests carry near-duplicate copies. The tests should share one consistent way of opening menu entries and tapping rows, so helpers stop drifting apart.

Right now TransfertTest opens the transfer screen by calling ReceptionTest.clickRow on the accueil_list_menu with the transfert string. So one test class depends on another test's static helper. ReceptionTest keeps its own findText/holds/clickRow, TSUserTest loops over menu_title views by hand, and AccueilActivityTest has a private clickRow of its own. The base AppTest already has row and openMenu, so I move clickRow into AppTest, built on row, and have openMenu delegate to it. Then each test calls openMenu for home entries and the inherited clickRow for other lists.

In TransfertTest this means dropping the static import of ReceptionTest.clickRow and calling openMenu(home, ...) in transfert(). The deleteLine, scan and scanPage imports from ReceptionTest stay, so that coupling is left for later. Once openMenu replaces the call, TransfertTest no longer uses clickRow, so the import can go. Row matching now goes through row instead of findText. That probably matches on the same text, but it needs a look. The existing transfer tests, which wait for the destination stocks, should still pass unchanged.